In the item renderer, the boolean that marks the SPEAKING and SUSPICIOUS_TALKING emotional states has a name that suggests verbosity, not talking. It should read as what it means, so the synthetic-amplitude fallback is easy to follow and maintain. Behaviour must not change.

The renderer reads the emotional state and the voice amplitude from ClientTtsPlaybackManager.anyVoiceAmplitude(). It sets a flag when the emotion is SPEAKING or SUSPICIOUS_TALKING. When that flag is set and the amplitude is below 0.025, it swaps in a synthetic amplitude of 0.38 plus 0.2 times a sine of the current time, so the talking texture shows without audio. The flag is called verboseState. That name hints at logging or chattiness rather than "the ball is talking", and it doesn't match the nearby comment, which already says "talking state".

I'm only renaming the local to talkingState and updating its one use in the fallback condition. The condition itself, the 0.025 threshold and the sine formula stay exactly as they are. The variable is local, so nothing outside this method should reference it. Because behaviour is unchanged, no new test is needed. Existing rendering behaviour should still pass as before.